The tests currently read reported analytics through the in-memory event list of AnalyticsProxy, with each event's name and props. That ties them to the proxy's internals rather than to what was actually reported. The tests should check reported events as they come out, as text lines, so they keep passing whatever form the proxy takes inside.

Right now the WiFi tab test takes the last entry of AnalyticsProxy.getInstance().getEvents() and checks that its name equals "reyun_key_event". This confirms that the permission result reached the view model. The other tests do the same kind of digging: they read props and compare typed values, so a code is checked as Integer 90000 and a params entry as a list. I want every test to read one shared view of what was reported. ReportedEvents.lines() gives each report as a string that starts with the event name, and values(name, key, from) pulls props out as strings. This also means typed comparisons, such as the waterfall's codes, turn into string comparisons.

Here I only need the last line to start with "reyun_key_event " followed by a space. Matching the prefix with the trailing space avoids accepting a longer event name that merely begins the same way. I don't assert anything about the props, because this check only pins down that the report happened, and it doesn't depend on how the payload is formatted. The assertion still reads the last element, so it still depends on no other report coming in after the permission callback. I should keep that in mind if the ordering changes.